Shop_Info's product link is declared as a foreign-key column keyed on `id`. The intent is only to look up the Product whose shop_sid equals this shop's id, without touching the shop's own columns. Product and Market_Info have the same wrong declaration and need the same fix.

Today `Shop_Info.product` is annotated `@Foreign(column = "id", foreign = "shop_sid")`. As I understand xUtils, `@Foreign` treats `column` as a column of this table that stores the related entity's `foreign` value. Here that column is `id`, which the shop row presumably already uses for its own identity. So a save or table creation could write a Product's shop_sid into the shop's id, or clash with it. The field comment describes a lookup, not an owned column. `@Finder(valueColumn = "id", targetColumn = "shop_sid")` expresses exactly that: it reads this row's id and finds the Product by shop_sid, and it adds no column here. The `Finder` import already exists, so only the `Foreign` import goes.

Product's `promo_pro_relation` and Market_Info's two fields get the same swap. Market_Info's comment also gets reworded. An edge case is several products sharing one shop_sid; a single-entity field probably gets only one of them, which still needs a check. A test should pin down two things. Saving a Shop_Info must leave its id untouched. Loading it must populate `product` from the row whose shop_sid matches.